Loading an image from a URL in this image widget touches the widget's own state from the background thread. The URL and animation setting are read there, and the loaded movie or drawable is written to the widget there too. This can race with the UI thread and give inconsistent or torn display state. The widget's state should only change on the main thread, and each load should use the settings that were in effect when it was requested.

Today `UrlLoadTask.doInBackground` calls `getImageUrl()` and reads `animationOn` while running on the worker thread. It then passes them to `CellStyle.loadImage` and immediately assigns `isMovie`, the movie bytes and `displayDrawable` on that same worker thread. `onPostExecute` only does the follow-up work, and it already checks whether it is on the main looper's thread and posts if not. So the widget fields are mutated off the main thread. The inputs can also change mid-flight if a caller sets a new URL or toggles animation while the load is running.

I plan to snapshot the URL and animation flag into final fields when the task is created. That is probably on the main thread, though the construction sites still need a look. The background step then only loads into a private `loaded` field, and the `instanceof` dispatch that sets `isMovie` and `displayDrawable` moves into `onPostExecute`, ahead of the existing main-thread check. The paired `KonyMain.getActContext()` calls, whose names are unclear, stay around the load in `doInBackground`. A test should confirm that changing the URL after the task is created doesn't change which URL gets loaded, and that the widget fields are only assigned on the main thread.